Every request, respond and broadcast that passes a byte payload through the LongTooth entry point currently copies it twice. LongTooth slices the caller's range out of the buffer, and for request and respond ChannelRegistry then copies that slice again. The payload should be copied only once per call. ChannelRegistry should accept the caller's buffer together with its offset and length. What goes on the wire must stay the same, and so must the return values, including a null payload (a streamed request, or an empty body or broadcast).

Today the public methods in LongTooth take a buffer, an offset and a length, and call Arrays.copyOfRange to build a fresh array before handing it to ChannelRegistry. In request and respond, ChannelRegistry then calls Arrays.copyOf(packet, length) on that fresh array, so a second allocation copies the same bytes. In broadcast, ChannelRegistry passes the already sliced buffer straight into MessageFrame.writeField with the length. The extra copy exists only because the offset is resolved in the facade instead of where the body is built.

I can't just drop the copy inside ChannelRegistry and keep the slicing in the facade. In request, the body is captured by the Runnable given to RegistryClient.whenActive, so it is probably read later than the call returns. It has to be a private copy that the caller cannot change afterwards. The copy belongs in ChannelRegistry, and it needs the offset. So request, respond and broadcast each take an int offset before length and use Arrays.copyOfRange(packet, offset, offset + length). LongTooth then passes its arguments straight through and no longer needs its Arrays import. In broadcast I also copy the range before writeField, rather than passing offset as writeField's third argument. That argument is 0 in both calls and its meaning is unclear to me, so I won't reuse it without checking.

The null cases must keep their meaning. A null packet in request still marks the tunnel as streamed, and the body stays null. A null packet in respond still sends an empty body. A null buffer in broadcast still writes an empty array with length 0. Out-of-range arguments behave as before, because the same copyOfRange call now happens one layer lower. A bad offset still throws, and a range that runs past the end is still zero-padded. The doc comment on request should describe the body as the length bytes starting at offset. Any other callers of these three ChannelRegistry methods inside the package still need a look, because their signatures change and each caller must pass an offset.

A test should send a payload with a non-zero offset through request, respond and broadcast, and check that exactly those bytes arrive. It should check that respond still returns the body length, and that changing the caller's buffer after request returns does not change what is sent. It should also cover the three null paths, so the streamed flag and the empty bodies stay as they are.